The swipe listener for message rows extends a base class named `a_2` and overrides methods called `a` and `c`. None of these names say what they mean, so it is hard to tell which callback fires when a row opens or closes. The listener should use the library's real swipe listener type and its open and close callback names, so the code is readable and stays in step with the library API.

Right now `SwipeActionListener` extends `a_2` from the swipe library and overrides `a` and `c`. From the bodies I can read their roles. `a` records a side: it reads the layout tag as an Int row id and compares `currentBottomView` against `holder.leftSwipeView`. `c` sets the row's entry in `swipeStates` to `SwipeState.MIDDLE` whenever the layout is non-null. That makes them the open and close handlers of the library's simple listener, so I'm renaming the supertype to `SimpleSwipeListener` and the overrides to `onOpen` and `onClose`. The bodies stay untouched, including the unchecked `tag as Int` cast.

The same renaming is going on in other files, such as `Lambda`/`Function0` and `getViewModelScope`, so I'm keeping this file to names alone. What I still need to check is whether `SimpleSwipeListener` really declares `onOpen` and `onClose` with a nullable `SwipeLayout` parameter. If it doesn't, `override` won't compile. A quick test would confirm two things: opening a row records its side in `swipeStates`, and closing it resets that entry to MIDDLE.